The address dialog has redundant casts and a temporary variable that obscure simple logic: a doubled parenthesised cast in the label provider and a throwaway local in the mouse handler. Clean this up so the code reads plainly, keeping the dialog's behaviour exactly as it is.

In AddressDialog, the label provider's getText already checks that the element is an EIBAddress, then passes it to EIBAddress.toString wrapped in an extra pair of parentheses. The mouse handler looks up the TableItem under the click point, stores item.getData() in a local Object obj, and then casts obj to EIBAddress for showDetails. Neither form is wrong, but both add noise. I'll drop the outer parentheses and inline the local into the cast. The same cleanup probably touches other views too, such as the (byte[]) cast on null in UniversalSender and the (double) widening in TableColumnResizer.

The behaviour should not change. Non-EIBAddress elements still give an empty cell. A click below the last entry still returns a null item and does nothing. The unchecked cast still relies on addressSelected being the only place that adds to the list, and the existing comment about that stays next to it. No new test is needed. Checking by hand that the label text and the detail display for a clicked row are the same as before is enough.